The comment sheet stops reflecting adapter changes once it is detached and reattached, for example when its host is recreated or the sheet is shown again. The sheet should track its comment list whenever it is on screen, and not hold a listener while off screen.

Right now, when the adapter is set up, the adapterObserver is registered with it unconditionally, just before it goes onto the recyclerView. onAttachedToWindow only registers the network-offline listener. Teardown probably unregisters the observer when the view detaches, but that needs a check. If so, a reattached sheet never gets the observer back, so empty-state or count updates go stale. An adapter set while the view is detached would also leave the observer registered with nothing to remove it.

I'll tie registration to attachment. At setup I register only when getWindowToken() is non-null, meaning the view is attached. In onAttachedToWindow I register when an adapter exists, then call adapterObserver.onChanged() so any changes missed while detached are applied. Registering in both places without the guard would add the same observer twice, and RecyclerView's observable throws when that happens. Tests should cover setting the adapter while detached and then attaching, detaching and reattaching, and that the view updates after a data change on each path.